When adding a map sign with photos, each uploaded image's file name is taken from after the last backslash. Android paths use forward slashes, so the whole path is sent as the name. Uploads should carry only the file's own name.

Right now the loop over imgList posts each image as HttpFileCollection plus its index. It gets the file name by taking the substring after lastIndexOf("\\") plus one. Paths on the device are separated by "/", so lastIndexOf returns -1 and the substring starts at 0. Every part is then named with the full path, directories included. The fix is to search for "/" instead. If a path somehow has no slash, the same -1 plus one still yields the whole string, so that case behaves as before. I am not trying to handle both separators, since backslash paths should not occur here. The comment above the loop also needs updating.

A test should check that a path like a directory followed by "x.jpg" is sent with the name "x.jpg". The content type should stay image/jpeg. MapBrandSignAddActivity is also being changed to compress picked images. It may be worth checking whether its upload code derives file names the same way.